The pull-to-refresh header view has names that no longer match what they hold. The animation that spins the progress indicator while a refresh runs is called `resetAnim`, though it runs during refreshing, not on reset. The `onScroll` parameter that carries the current refresh state is called `trigger`, though it is compared against `State.PULL`. Anyone reading or changing the header logic is misled. The names should describe what they hold, and behaviour must stay exactly the same.

Right now the constructor loads `R.anim.rotate_infinite` into a field named `resetAnim`. That animation is only started on `progressView` in the refreshing branch, right after the status text is set to `header_refreshing`. So the name points to a reset step that it has nothing to do with. I'm renaming it `refreshingAnim` so it matches the resource and the state it serves. In the same way, the last `onScroll` parameter is a `State`, and both the move-up and move-down branches check it with `trigger != State.PULL` before they react. Calling it `trigger` suggests an event or a threshold instead of the current state, so `state` fits better. I keep the rename local and don't rework the animation handling, because the goal here is only clearer naming.

Both renames are private to this class. The field is private. A parameter name in an overriding method doesn't affect callers or the `IRefreshHeader` contract, though it's probably worth checking that the interface declaration uses a matching name for consistency. Every use has to be updated together: the field declaration, the assignment in the constructor, the `startAnimation` call, and both guard conditions. No behaviour changes, so existing tests should pass unchanged. A check that the progress view still spins while refreshing and that the arrow still reacts only in the pull state while touching covers it.